The code carries trailing "F1"/"F1b" annotations on lines such as the resultFuture and routes reads. They record how a type was worked out and what it was before. For readers they are just noise. They should go, while any lasting explanation stays as an ordinary comment.

In RouteCallback, two statements carry trailing tags. One is the read of `task` from `app.tasks.ResultCallback` into a `futures.FutureResult`. The other is the read of `routeResult.routes` as a `LabelWorker`. The tags describe the history of the type ("was routes.RouteList", "read as .future"). They say nothing about what the code does now, and they make the lines longer. The same tagging shows up in RouteResult, RouteFetchFunction and RouteUpdateTask, so I'll clean this up across files rather than in one place.

The aim is to remove comments only. Casts, field reads and types stay exactly as they are, so nothing changes at runtime. Where a tag does explain current behaviour, I'll keep that part as a plain comment. Two examples are that Dispatcher cancels a pendingResult as a RequestHandle and that a route's token is its data's id. In RouteCallback neither tag holds anything lasting, so I'll simply delete them. No new test is needed. The existing tests should still compile and pass unchanged. A search for leftover "F1" markers still needs to be done in files not yet touched.